Requests launched through the activity-result handler can only be finished with a success result. If the launched activity fails, the caller's suspended startActivityForResult never hears about it and waits until the timeout. Failures should reach the caller promptly as an exception. Also, the result's first field is misnamed: it carries the activity's result code, not the request code.

Today the handler keeps a private SparseArray of CompletableDeferred<ActivityResult> keyed by request code, and startActivityForResult waits on one of them with a timeout. The existing deliverResult(requestCode) helper is the only way to act on a pending entry. Nothing can complete a deferred exceptionally, so an error inside UidRequestActivity probably just leaves the caller hanging until ActivityResultTimeoutException. I plan to add deliverError, which routes through deliverResult and calls completeExceptionally. That way unknown or already-finished codes are ignored by the same lookup as successes, and the error is built lazily, only when a pending request exists. UidRequestActivity also needs read access to the pending map, so I expose it as pendingRequests.

I am also renaming ActivityResult.requestCode to resultCode, which is what the value really is. Every call site that builds or reads it still needs a look. Tests should check three things. A delivered error surfaces as that exception from startActivityForResult without waiting for the timeout. An unknown code is a no-op. An error delivered after a result does not change the outcome.